ImmutableEntryList no longer lines up with the classes around it. MapEntrySet keeps its alternating keys and values in a field called keysAndValues, not entries. The list type it extends now names its partial-view hook isPartialView. The entry list needs to read the right array and override the right method so it compiles and keeps behaving as a partial view.

Right now get(i) reads mapEntrySet.entries at slots i*2 and i*2+1. It requires both the key and the value to be non-null, then wraps them in an AbstractMap.SimpleImmutableEntry. The class also overrides isView() to return true. MapEntrySet's backing array is now called keysAndValues, so entries no longer resolves. ArrayBackedImmutableList already overrides isPartialView, which suggests the ImmutableList base spells the hook that way. If that holds, isView() either fails to compile as an @Override or silently stops being the method callers consult. Either way the list would lose its partial-view flag.

I'll only rename the field access and the overridden method. The indexing, the null checks and the entry construction stay exactly as they are. I could add an accessor on MapEntrySet instead, but the field is public final, so renaming is enough. I still need to check that the ImmutableList this class extends really declares isPartialView.

A test should pin three things. get(2) returns the key and value from slots 4 and 5. A null key or value throws NullPointerException. isPartialView() returns true.